Some tests in this library test class change the app-wide GPS state on MyApp (the GPS city name, latitude, longitude and GPS city id) and never put it back. Because these are statics, whatever a test leaves behind leaks into every test that runs after it, in this class and in others, so results depend on run order. Each test should leave that GPS state as it found it. While touching the class, drop the imports nothing uses and the hand-written stream-reading helper, since the JDK already reads a stream to its end.

The class runs a loopback HttpServer per test and tears it down afterwards, clearing the proxy properties and stopping the server. What it does not undo is the GPS state on MyApp: gpsCityName, lat, lng and gpsCityId are statics, and any test here that drives location through the app leaves its values in place. Other test classes already reset static state of their own before each test, for example the remembered city on the programmes tab and Discover's click flag. That tells me leaked statics are how cross-test failures show up in this suite, and this class should clean up what it touches.

I want to capture the four values before the test body runs and write them back in the teardown method, next to web.stop(0). The simplest capture is an instance field initializer: JUnit builds a fresh instance for each test, so the array is filled at construction, before the @Before method and the test itself. Restoring after the test, rather than forcing fixed defaults before it, keeps whatever the surrounding run expects. If an earlier class leaked a value, this class at least passes on the same value it received. Null entries are fine in a String array, so an unset city is restored as unset.

The read helper copies a stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. Both callers, the request body in the server handler and the response in the WebView post hook, only need the whole stream as bytes, which InputStream.readAllBytes gives directly. With a non-empty buffer read never returns zero, so behaviour is the same. This needs a Java 9 or newer runtime; the tests already use lambdas and the JDK HttpServer, so I'll double-check the build's target level, but probably nothing changes. Once the helper is gone, the InputStream and ByteArrayOutputStream imports go, and FragmentActivity and SHARE_MEDIA look unused too, so they go as well.

Nothing outside the file has to change for this. The check is that the whole suite passes in any order. In particular, a test that runs after one here which moves the GPS city should see the city and coordinates it had before. The server-backed tests that post data and read the HTML response should still get identical bodies, including the UTF-8 Chinese text, through readAllBytes.